The dialog button styling in the NeedABreak activity (and in ComposeEmail) sets the typeface style with a bare 0, so the intended plain, non-bold weight is hidden behind a magic number. In one spot a comment has to explain that style 0 means normal. Readers and maintainers should be able to see at a glance that these buttons use the normal sans-serif style, with no need for side comments or memorised constant values. Rendering of the buttons must stay exactly as it is today.

In NeedABreak, several places build an alert dialog. For each one the code fetches the positive and negative buttons with getButton(-1) and getButton(-2). If a button is non-null, it gets white text, a typeface from Typeface.create("sans-serif", 0), and the button_background drawable. That happens in three blocks, two button calls each, so six call sites in all. The literal 0 is the value of Typeface.NORMAL. That is why a comment in the first block says so. The number is correct, but it is opaque.

The fix is to pass Typeface.NORMAL in place of 0 at every call site. Since the constant holds the same value, behaviour does not change at all. The existing "Style 0 is Typeface.NORMAL." comment becomes redundant, though I can leave it in place. I could also pull the whole styling sequence into a shared helper, since it repeats six times here and more in ComposeEmail. That is a bigger refactor, though, and I want this change to be a mechanical readability fix that is easy to review. The getButton(-1) and getButton(-2) literals are magic numbers of the same kind, and ComposeEmail names its buttons with DialogInterface.BUTTON1 and BUTTON2. I'm leaving those alone in this pass and keeping the scope to the typeface style argument.

ComposeEmail has the same pattern across four blocks, eight calls, and gets the same substitution so both activities stay consistent. Typeface must already be imported in both files, because Typeface.create is already used, so no new imports are needed. There is no behavioural edge case to test. A check that the dialog buttons still render in non-bold sans-serif is the most a test could pin down. A compile is the meaningful verification.